The field on AppComponent2 that holds the process-wide ads.AdManager is called authHelper, which reads as if it held an authentication helper. Every place that looks up ads goes through that name: the hub controllers, the library and bookmarks adapters, the article view model, the splash/startup flow and the ad config tests. Readers have to stop and work out that "auth" means ads. The field should carry a name that says it is the ad manager, so that ad code reads plainly and nobody mistakes it for login or auth state.

In AppComponent2 the public field authHelper is typed ads.AdManager. createHelpers() assigns it a new ads.AdManager built from appContext, config and getServiceRepository(), and then assigns the same object to adsConfig. A doc comment on bundleRepository names it as one of the three objects that bundleRepository, subscriptionRepository and adsConfig alias. The Javadoc on createHelpers() also calls it "the ads manager (authHelper)". Nothing about the object is wrong. Only the name is misleading, and since the field is public, callers across Java and Kotlin read it directly.

I'm renaming the field to adManager rather than adding a second accessor or leaning on the existing adsConfig alias. Two names for one object is what makes this confusing to begin with, and adsConfig is the article view's name, not the general one. A plain rename of the public field keeps the type, the construction and the aliasing in createHelpers() as they are. adsConfig still points to the same instance. The two comments that mention authHelper need updating so they name adManager.

This is a public field rename, so every reader of authHelper has to change at the same time or the build breaks. That includes AdConfigJobTest, PublicationsHubViewModel, LormeRexViewModel, Main, PublicationsHubController, LibraryHomeController and BookmarksHubAdapter. The Kotlin callers reach it through both ServiceLocator.getInstance() and AppComponent2.getInstance(), so I search for both. I should also grep for any other uses of the string authHelper, such as reflection or leftover comments elsewhere, before I finish. No new behaviour needs tests. The existing AdConfigJobTest cases that fetch ads through graph.adManager and check findAd after a failed fetch should keep passing with only the field name changed, and that confirms the rename is behaviour-neutral.